In the feedback screen, picking an image from the gallery does not work properly. The PictureSelector library in use asks for an image loader, and none is configured. Users should be able to browse and preview gallery images and attach one to their feedback, with images loaded the same way as everywhere else in the app.

Right now FeedbackActivity builds its selection model with maxSelectNum(1), previewImage(true) and compress(true), but it never gives the picker an image engine. The version of PictureSelector the app uses wants one, so the grid, folder and preview images have nothing to load them. EditProfileActivity builds the same chain and has the same gap. The fix is a shared ImageEngine object in the util package that sends every load call through ImageUtil.loadImage, the helper the rest of the app already uses. Writing Glide calls directly would give the app a second image-loading path, so I route through ImageUtil instead. In FeedbackActivity I import it and add .imageEngine(GlideEngine) before maxSelectNum. EditProfileActivity gets the same line.

The long-image overload ignores the SubsamplingScaleImageView and the callback and just loads into the plain ImageView. Very tall images therefore probably lose tiled display, and anything waiting on that callback will not hear back. That still needs a look. The camera branch uses openCamera rather than the gallery, so it may not depend on the engine in the same way. A test should open the picker from feedback and from profile editing, then check that an image can be picked and comes back as a LocalMedia.